The MyCard screen relies on several package-private helper classes whose names end in a bare "2": VideoListAdapter2, PlayClickListener2, ShowControlsClickListener2 and VideoItemClickListener2. The names say nothing about which screen owns them, and they are easy to confuse with the similar classes other screens use. Give each of these helpers a name that ties it to the MyCard screen, and keep every reference in MyCard and the related helper classes consistent. The behaviour of the screen must not change.

MyCard builds its recommendation grid with a VideoListAdapter2 over AppState's videoStore.queryVideos result. It wires gifView to a ShowControlsClickListener2 and fullScreenButton to a PlayClickListener2. The adapter in turn gives each thumbnail a VideoItemClickListener2. The trailing "2" probably exists only to avoid a clash with same-named classes elsewhere in the package, but nothing in the name shows which screen a class serves. So I prefix each one with MyCard: MyCardVideoListAdapter, MyCardPlayClickListener, MyCardControlsClickListener and MyCardVideoItemClickListener.

I could nest these as inner classes of MyCard instead. That would mean a larger restructuring of code that already holds its owner through an explicit final field. A plain rename keeps each class in its own file, keeps the constructors' signatures apart from the type names, and is purely mechanical. Each file is renamed to match its class, and every place that mentions the old types changes with it. In this activity that means the recommendAdapter field, its construction, and the two click listeners in bindListeners. Outside it, HideControlsDelayedRunnable holds a reference to the controls listener, VideoViewHolder holds the adapter, and the item listener's owner field and constructor take the adapter.

Visibility, fields and constructor arguments all stay as they are, so behaviour does not change. I still need to search the project for any remaining mention of the old names, including reflection or string uses, and for other callers. A test does not need new assertions. It is enough that the project compiles and that the MyCard screen still opens, fills its grid, and responds to the gif, full-screen and thumbnail taps as before.